The home screen fragment no longer compiles against the updated base library, Koin and photo-selector APIs that the rest of the app is moving to. Sibling screens such as the partition and cropping pages are being ported to the same conventions. The home page should build and behave exactly as before on the new APIs. That covers the measurement modes behind the reward ad, the montage, partition and watermark pickers, text extraction and photo counting with their free/VIP gates. It is the app's entry screen, so nothing else can ship until it builds.

Today HomePageFragment is written against the old shapes of the shared base classes. It imports viewModel from org.koin.android and overrides enableSwipeBack. It does its setup in onViewCreated and keeps a private lazy vm that it returns from getViewModel(). It reaches the binding via getBinding() and calls an unclearly named l0 on the top bar. The measurement, montage and partition entries wrap their work in showRewardAd(this) { … }. The pickers build a selector.SelectorConfig, call PhotoSelectorUtil.requestPhotos and map results into ImageBean(originalPath = …). None of that lines up with the base fragment, Koin and selector utilities the project is moving to, so the file stops compiling.

The other ported fragments show the target shape. PartitionFragment and CroppingFragment now override isSwipeBackEnable and do their setup in initView(view, savedInstanceState). They use binding and viewModel as properties, call topBar?.setTitle, and import from org.koin.androidx. PhotoCountTab1Fragment declares an overriding viewModel property by viewModel. I follow those conventions rather than inventing local adapters. A shim that kept the old getter names would only postpone the same migration and leave this screen inconsistent with its siblings. So the private vm plus getViewModel() becomes a single override val viewModel by viewModel<HomePageViewModel>(). Action registration becomes viewModel.action = this. The title is cleared with setTitle(""). The companion launch uses ActivityStarter.from, as the new PhotoCountSearchListFragment does.

Navigation calls follow their targets' new names. PhotoCountSearchListFragment now exposes launch(any), so both branches of the photo-count gate call launch. I expect MeasurementManagementFragment to have made the same rename, taking the fragment and the mode number, but that still needs a look. PartitionFragment and WatermarkFragment keep start(from, list), so those calls stay as they are. showRewardAd is probably now an extension on the fragment, which is why the explicit this argument goes away while this@HomePageFragment stays inside the lambda. I should confirm that signature before relying on it.

The photo-selector side is a pure rename with the same fields. PhotoSelectorRequest takes isRadio, maxSelectNum, isSelectedMax, isFilterAnimated and isCompress. PhotoSelectorUtil.selectPhotos(activity, request, true) gets the result callback, and ImageBean's property is now path. CroppingFragment already reads imageList…[0].path, which agrees with that. The mapping still takes photo.compressPath, so isCompress = true has to stay on every request, or the path would be empty. The text-extraction permission request drops one callback, the { false } one, which I take to mean the helper no longer wants that hook. I need to check its new parameter order so the remaining lambdas don't shift into the wrong slots.

Behaviour should not move. Montage still allows at most two photos, while partition and watermark allow one. Extraction and counting stay free while getBooleanConfig("photo_count_free", true) or its extraction counterpart returns true, and otherwise go through CheckLoginAndVip with VipFragment. Ad-gated entries navigate only inside the showRewardAd callback. The picker callbacks still call requireActivity(), which throws if the result arrives after detach. I leave that untouched. The lifecycleOwner binding stays on the fragment itself, as before. Since viewModel is lazy and first touched in initView, it resolves after attach, just as the old lazy vm did.

For verification, the module compiling is the first check. Beyond that, a test should pin down a few things. Modes 1 and 3 reach the measurement screen with the right number only after the reward callback fires. The selector requests carry the same limits and compression flag. Each ImageBean's path equals the picked photo's compressPath. The counting entry opens PhotoCountSearchListFragment directly when the flag is true, and only on a VIP result otherwise.